The level reading test screen is hard to follow because of its local names. The score handling uses `integer`, `aDouble` and `integerV`. A list of records is called `map`, an average score string is `pwdText`, and the filtered unit list is `neVersionUnit`. There is a stray `credentialProvider1`, and `stopRecording` takes a bare `b`. Anyone changing the scoring or recording flow has to decode these first. I want the names to say what the values are, with no change at all to how scores are counted, shown, uploaded or saved. Renaming the score variables must not change scoring behaviour.

Right now `onEngineResult` parses the engine's score string with `Double.valueOf(score).intValue()` into a local called `integer`. It then looks up the page's earlier score in `scoreMap` as `aDouble`. If there is none, it adds the new value to `scoreSum` and stores it, converting through a temporary `integerV`. If the earlier score is lower, it swaps the old value out of `scoreSum` for the new one. In both cases it sets `currentUnit.score`. Later it shows the number in `resultText` and, when it is above 10, calls `uploadRecord` and `saveRecord` with it. None of the names says "this is the score" or "this is the previous best", and the explicit `(double)` casts add clutter to a comparison that is simple.

The cause is just naming, not logic, so the right move is a rename and not a rewrite. I call the parsed value `intScore`, the looked-up value `previousScore`, and the widened copy `scoreValue`. I drop the redundant casts where Java already widens an int to double or unboxes the `Double` for the `<` comparison and the subtraction. The branch structure stays as it is. I am not merging the two branches or moving `scoreSum` updates around, even though the code invites it. Doing that would mix a behaviour risk into what should be a no-risk cleanup. Elsewhere I do the same kind of rename. `credentialProvider1` becomes `credentialProvider`. The list built in `submitRecords` from `unitScoreMap` becomes `records`, since it is a list and not a map. `pwdText` in `showHistory` becomes `averageScoreText`, because it is `scoreSum / lastPage` formatted to two decimals. `neVersionUnit` becomes `playableUnits`, since it keeps units with a non-empty `soundUrl`.

The one rename that needs care is `stopRecording(boolean b)`. Its body assigns `showResult = b`, where `showResult` is the field that `onEngineResult` later reads. If I name the parameter `showResult`, it shadows the field, so the assignment has to become `this.showResult = showResult`. Without `this.` it would silently assign the parameter to itself, and the result text and upload would depend on a stale flag. That is the main edge case in the whole change.

The unboxing in `previousScore < intScore` behaves like the old `(double) aDouble < (double) integer`. Both run only in the else branch after the null check, so no new null risk appears. `scoreMap.put(currentPage, (double) intScore)` keeps its cast, because the map holds `Double` values and an int would not autobox to Double. The code that checks `TextUtils.isEmpty(url)`, the `currentPage < lastPage` check and the `"wav"`-to-`"mp3"` replacement stay as they are.

Nearby classes get the same treatment. In `ReadMeShareFragment.newInstance`, `bookid2` becomes `bookId`, while the bundle key `"bookid"` stays. In `UnitPagerAdapter`, the field and constructor argument `readingLevel` become `homeworkId`. That is passed to `TestShareFragment.newInstance`, so the value is probably a homework id, though I should still look at the callers to confirm. Those are positional arguments, so callers need no edits.

A test should pin down the scoring behaviour. The first result on a page adds its integer score to `scoreSum`. A higher later result replaces the earlier one in the sum. A lower or equal one leaves the sum and `currentUnit.score` alone. Upload and save fire only for scores above 10. Another test should check that calling `stopRecording(true)` or `stopRecording(false)` really changes the field `onEngineResult` reads, so any shadowing mistake is caught.